The CMB e-CNY receipt code reads bank parameter keys such as "sign_type", "lgnnam", "file_format" and "is_unique", and cert keys "aes_key" and "rsa_key", as literal strings scattered across classes. These should come from one shared definition. Then a renamed or mistyped key cannot silently break signing, decryption or receipt requests.

In MsgParser, deciding whether to decipher with SMUtil depends on comparing "SM" against the parameter looked up under the literal "sign_type". MsgPacker repeats that exact comparison when signing, and it and SMUtil both read "lgnnam" by literal. The receipt request classes and GetStore do the same with their own keys. If the metadata declaration that registers these parameters ever uses a different spelling, lookups probably return null. The SM check would then quietly fall to the non-SM branch. I'll have every caller, MsgParser included, reference the constants on CmbEcnyMetaDataImpl, where the parameters are presumably defined. I'll also use a shared SIGN_TYPE_SM value rather than a bare "SM", so packer and parser can't drift apart.

Behaviour should be unchanged as long as the constants hold the same text as today's literals. That needs a look in CmbEcnyMetaDataImpl, since signType, aesKey and rsaKey use a different naming style from LGNNAM. A test should confirm that a sign_type of "sm" in any case still takes the SMUtil.deCipher path, and that a missing value does not.